The resource-link builders for the EMC VNX API wrap every chain of slash calls on a ControllerLinkBuilder in an explicit cast before calling withSelfRel or withRel. The casts are noise and make the code harder to read. Clean them up without changing the links they produce.

In buildLinks, the self, up and related LUN links all start from ControllerLinkBuilder.linkTo(EMCVNXPoolController.class). Each slash chain is wrapped in a cast to ControllerLinkBuilder before withSelfRel or withRel is called. Those two methods only build a Link from the builder's current URI and a relation, so calling them on whatever type slash returns should give the same Link. The cast adds nothing and probably only remains from an older API where it was needed. I'll drop it and call withSelfRel or withRel straight on the chain. Building a fresh builder per link or a helper would be heavier than the one-line tidy-up this needs.

The LUN link still appends the "?pool=" query inside the slash segment, and that behaviour has to stay exactly as it is. The other link classes (pools, host, NAS server, NFS share, node query) use the same cast pattern and need the same tidy-up. Where a class no longer names ControllerLinkBuilder, its import should go too. I still need to check whether slash's return type supports withRel in every case. A test should confirm that the self, up and related hrefs, including "?pool=p1", come out as they did before.